The edit-background result callback depends on helper packages for bundles, collections, state flows, null checks and pairs that don't match the project's real dependencies. Each of the view models it talks to is moving onto the standard Kotlin runtime, kotlinx coroutines and AndroidX APIs. This callback needs the same move so it compiles against the view model's new state type and the libraries the app actually ships. Its behaviour must not change. An uploaded photo still gets appended to the selected category, the upload-status event is still logged, and a picker result still triggers a refresh.

The callback serves two launchers. In mode 0 it checks the fragment and the result for null. On RESULT_OK it takes the uri from the intent data and reads `items` and `selectedIndex` from the view model's `state`. If the selected entry is an `EditBackgroundItem`, it copies that item's photos and appends a `PhotoBackground` that uses the uri string for both URL fields. It then builds an updated item and copies the items list before replacing the entry at `selectedIndex`, so the list held by the current state is never mutated. The "succeeded" upload event is logged for every RESULT_OK, even when there is no uri or no matching category. Any other result code logs "failed". In any other mode, a RESULT_OK simply calls `viewModel().refresh()`.

The problem is the set of names this file leans on: `BundleUtils`, `CollectionUtils`, `flow.StateFlow`, `runtime.Intrinsics` and `tuples.Pair`. `EditBackgroundViewModel` is changing `state` to a kotlinx `MutableStateFlow` created through `StateFlowKt.MutableStateFlow`. Once that happens, the local `StateFlow state = viewModel.state` here no longer type-checks. The other helper names probably don't resolve against the real libraries either. `EffectsViewModel` and `SkyWizardClickListener` are getting the same treatment, so this file has to follow.

I'll point each call at the real API that does the same job. `BundleKt.bundleOf` takes the place of the bundle helper. `CollectionsKt.toMutableList` and `CollectionsKt.toList` take the place of the collection helpers. `kotlin.Pair` replaces the tuple, and `Intrinsics.checkNotNullParameter` replaces `checkParameter`. I could keep thin local wrappers around these calls, but the rest of the codebase is calling the standard APIs directly. Wrappers would only add one more layer that has to stay in step with the libraries. For the local variable I'll use `MutableStateFlow` rather than the read-only `StateFlow` interface, because that matches the field's declared type. The state update later in the block probably relies on `compareAndSet`, the same way `reset` does in the view model, so it needs the mutable type anyway.

There are a few details to check while doing this. `bundleOf` is a varargs function of pairs, so passing a single `new Pair(...)` from Java still works. `toMutableList` on a `Collection` is declared to return a `List`, so I need to confirm that assigning it to the `ArrayList` locals still compiles. Otherwise I'll widen those local types without changing any behaviour. The event name "REMOVEBG_EDITBG_UPLOAD_STATUS" and the "upload_status" values "succeeded" and "failed" stay exactly the same. So does the `Analytics.getInstance().tracker.logEvent` call.

Nothing else in this file should move. The branch structure stays the same: the success event is still logged on RESULT_OK even when there is no uri, no items or no matching `EditBackgroundItem`. The null-parameter checks still guard the same two values in mode 0 and the fragment alone in the other mode. Remaining callers that still import the old helper packages need a separate look so the build is consistent everywhere.

A test should pin down the observable behaviour across the swap. A RESULT_OK with a uri and a valid selection should produce a state whose selected item ends with a new photo carrying that uri in both URL fields. The previous state's items list should be left untouched. The "succeeded" bundle should be logged for RESULT_OK with or without a uri, and "failed" for any other code. In the other mode, `refresh()` should be called only on RESULT_OK.